We have no end-to-end test showing that biometric login survives an app restart. A user who signs in, goes to Settings, turns on biometric login and confirms with their PIN should find that biometric unlock still works after the app restarts. At that point the PIN screen comes up, and its biometric key should unlock the session. Today this is checked only in a view-model unit test that never restarts anything. A break in how the stored key is wired across launches would therefore go unnoticed. We want the app-start test suite to cover this full path.

The app-start tests already have helpers for this flow: signIn, launch, restart, openTab, waitFor, session and tapSwitch. tapSwitch reads the label's vertical centre, then clicks the toggleable node whose bounds contain that height. The biometric row is probably lower on the Settings screen, possibly off-screen. So tapSwitch should call performScrollTo on the label before it reads its bounds. Otherwise the label may sit outside the viewport and the height match fails. The EnableBiometricViewModelTest currently ends by calling unlockWithBiometric in an async block and answering the prompt. That check belongs in the app-level test, which covers a real restart. I'll remove it from the view-model test, along with its unused kotlinx.coroutines.async import.

The new test signs in, launches, opens Settings and toggles the switch. I look up the label through getString(Res.string.settings_biometric_enter) so it does not hardcode a localized string. Then it waits for the keypad's "0", types 1234 and answers the biometric prompt. Enabling is asynchronous, so it polls PinAuthRepository.getAuthType() until it returns AuthType.Biometric before restarting. Restarting earlier would race the write to storage.

After the restart it waits for "Enter your PIN". The biometric key has no text, and it is the action key beside 0. I click the last node with a click action, which is fragile if the keypad layout changes, so I comment it. After answering the prompt, the test waits until the PIN text is gone and asserts that session() is SessionState.Active. That pins down that the key stored at enable time unlocks a fresh launch.